Cloning a PolicyLabelVO that has no sub-label list throws a NullPointerException. Such labels are valid and should clone cleanly, with the copy also having no sub-labels. Labels that do have sub-labels should still get a deep copy of each one.

Right now clone() calls super.clone() and then walks subLabelList to deep-copy each SubLabelOptionBean into a fresh ArrayList. The comment above the loop already says it needs subLabelList to be non-null, but nothing enforces that. When a label has no sub-labels the for-each throws a NullPointerException. The catch block only handles CloneNotSupportedException, so the exception escapes clone() and reaches the caller.

I'll wrap the copy loop and the assignment to result.subLabelList in a non-null check. In the null case, super.clone() has already copied the field as null, so the clone ends up null too, which matches the source. I could swap null for an empty list instead, but that changes what callers see and probably matters if other code checks for null. An empty list still deep-copies to a new empty list. A test should cover a null list (the clone keeps null and doesn't throw) and a populated list (the clone gets a new list holding distinct clones of each element).